Several view-binding code paths, including the room-choice card, the grab list adapter, the hotel information block and the underlined item binding, look up child views through `kotlin.io.CloseableKt`. That class is meant for closeable-resource helpers, and as far as I know it has no child-view lookup. These files probably do not build, or depend on something that should not be there. I want each of these bindings to use the proper AndroidX view-binding lookup. Behaviour must not change: the same views are found, and the same first missing id is reported.

Today the `ChooseRoomComponent` constructor inflates its layout and walks a deeply nested chain of lookups. Before each lookup it sets `missingId`. It checks `arrow`, `choose_room_item_divider`, `content_layout` and `price_layout` only for presence. It keeps the feature texts and images, `header`, `hotel_image`, `hotel_image_card_view`, the two price texts, `rooms_available` and `text_layout`, and passes them into `ChooseRoomComponentBinding`. Every lookup goes through `CloseableKt.findChildViewById(view, id)`. The same pattern appears in `GrabAdapter`, `HotelInformationBlock` and `UnderlinedItemBinding`.

The problem is the owner of that static call. `kotlin.io.CloseableKt` is the Kotlin standard library facade for closeable helpers, and I don't expect it to expose `findChildViewById`. The import is probably wrong and the code probably does not compile against the real library. The function these bindings need is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view bindings use for the same job.

I could swap each call for `view.findViewById(id)`, or add a small private helper in each class. I'd rather not do either. `ViewBindings.findChildViewById` is, as I understand it, scoped to the children of the given root, while plain `findViewById` can also match the root itself. Keeping the library function keeps that scoping as it is. A local helper would just copy library code into four or more places. So the fix is mechanical: change the import to `androidx.viewbinding.ViewBindings` and requalify every call. The nesting, the `missingId` bookkeeping, the casts and the constructor arguments stay untouched.

Some things must stay exactly as they are. The root cast `(LinearLayout) view` still happens only after the `arrow` check passes, and it still throws `ClassCastException` if the layout root is not a `LinearLayout`. Presence-only checks still return views that are never stored. Where other files cast the result before comparing with null, as in `GrabAdapter` and `HotelInformationBlock`, the cast happens only after the lookup returns, so a null result still just fails the check. The `missingId` order must keep matching the lookup order, because the final error names the first missing child.

The import changes in the other binding files as well. Other files not in front of me may use the same wrong import, so I need to search the whole project for `CloseableKt`. I also need to confirm that the module's build configuration pulls in the AndroidX view-binding artifact. If view binding is enabled, that artifact probably comes in already. If not, the dependency has to be added, or `ViewBindings` will not resolve either.

A test should inflate each layout, with valid ids, through the real code path. It should assert that the binding is created and holds the expected child views, for example that `featureOne` and `roomsAvailable` refer to the views in the layout. A second case should use a layout missing one required child, ideally one late in the chain such as `text_layout`. It should check that construction fails and the reported id is that first missing child, not an earlier one. A compile-level check, meaning the module builds with no reference to `CloseableKt` left, covers the main point of the work.